In the eye view, tapping a point that has a memory attached opens the detail screen without the memory's media. Only points without a memory get an image URL. Tapping a memory should show that memory's own photo or video, with its preview, as the backend sends it.

Right now the tap handler always sets ISIMAGE to true. It only adds a URL when point.getMemory() is null, using placeImage on the point's id. When a memory is present, the intent carries no URL at all, so the detail screen has nothing to display. The memory is probably a video in some cases, so the hard-coded image flag can also be wrong. I want to keep the existing placeImage branch as it is and add an else branch for memories that carries the memory's url, its preview url and its image flag.

Memory does not yet parse these fields. It needs url, preview_url and isImage with getters. For a video the detail screen probably wants the preview as a poster, so I will pass it under a new PREVIEW_URL extra. Whatever reads the intent still needs a look to make sure it actually uses that key. A test should tap a memory point and check that the started intent carries the memory's url, preview url and image flag.